The helper that shows short messages to the user is named BNYRufousIndemniteeIhelper, which says nothing about what it does. Every screen that reports a server message calls it. Give it a name that states its purpose so call sites read plainly, with no change in behaviour.

Right now this fragment imports BNYRufousIndemniteeIhelper from com.tm.three.common.utils. In the paging callback it calls showMessage(bean.getMsg()) on the failure branch. That branch first rolls back page when requestPage is greater than 1 and page equals requestPage. The class name is unclear, and a reader cannot tell it shows a tip. I am renaming the class to TipHelper and keeping the package and the static showMessage signature. That way only the import and the call-site identifier change. I considered adding a wrapper class or a deprecated alias, but that would leave two names for the same thing.

The rename has to cover every caller in one pass. That includes the city fragments, activities and callbacks. One of them is the settings callback, which calls showMessage before its success check. The helper class itself must be renamed too, and I still need to look for any remaining references. The page rollback and the order of calls stay exactly as they are. The main check is that the project compiles with no leftover references. A test on the failure path should confirm that the server's msg still reaches the user.